When a gallery's photo_files array has an empty entry, the gallery screens still treat it as a real photo. Sharing or setting it as wallpaper on that slot launches an activity or copies a file for a photo that doesn't exist. Those actions should do nothing for an empty entry.

In the content screen, the method that builds the asset path compares `photo != ""`. That is a reference comparison. A string read from a resource array is a separate object, never the interned "" literal, so the check always passes. An empty entry then becomes `photoAssetPath + ""`, a directory path treated as a photo. The same `!= ""` pattern is in the sibling gallery classes, both the list screens and the content screens, so I need to fix all of them. I use `!"".equals(photo)` rather than `isEmpty()` so that a null entry doesn't throw.

Once the path comes back empty, `createShareIntent` probably returns null, and the share menu case passes that straight to `startActivity`. I'll guard that call as well. The set-as-wallpaper path also needs a look, to make sure it skips the copy. A test should shadow `getStringArray` so it returns a fresh `new String("")` for photo 1. It should then check that no activity is started and nothing is written to the Pictures directory.